The WeChat binding presenter still uses the old lifecycle hook and old view-callback names. The mine-module presenters are moving to a new lifecycle entry point and to clearer view method names. This one has to follow or it stops compiling, and binding can't start.

Right now WxBindPresenter overrides init() on BasePresenter2. In it, it reads nickname, openId and headImg from the arguments bundle, along with the WX_IS_REGETS flag, and calls showHeadImg on MineContract.WxBindView. When the login code comes back, handleLoginCode calls onCodeSent. The other mine presenters (bank card, live, voucher transfer, deposit password, cash) are switching to onStart() and to renamed view methods. The base class and contract probably change with them, so this presenter has to match or it breaks the build.

I'm only renaming here. The hook becomes onStart(), showHeadImg becomes showAvatar, and onCodeSent becomes startCountDown. That matches MineDepositPwdPresenter, which uses startCountDown for the same "code sent" event. The behaviour stays the same: a null bundle still leaves nickname, openId and headImg null, and a missing flag still reads as false. The WxBindView implementer still needs a look so it implements the renamed methods. A test should check that onStart passes the header image from WX_HEADIMG to showAvatar, and that a returned code triggers startCountDown.